The test comments carry references like "J25", "J26" and "J29", and in other test classes "J0", "J20" or "Issue 4". These point to a job-numbering scheme that means nothing to someone reading the tests. One method name, j10_imPersonFromAddressBookThenStrangerTableThenServer, even carries such a number. A reader has to guess what these labels mean, and they will go stale. Each comment and name should describe only the behaviour under test, in plain words, so the tests explain themselves without any outside tracking list.

In this test class the comments above the tests begin with a job label. "J25" sits on compressImageWritesSmallerCopies and selectionStorageAndSdCard. "J26" sits on the Weibo and WeChat sharing tests. "J29" sits on requestFactoriesRequestAndParse, smallHelpers and soundManagerFollowsProximity. The text after each label already says what the test checks, for example that compressImage writes smaller copies and reports their paths. The label adds only a cross-reference to a numbering that the code itself never explains.

The fix is to drop the "Jnn:" prefix and keep the description, capitalising the first word where it now starts the comment. I am choosing this over another option the code suggests, which is to gather the labels into one mapping comment or a document. That would keep a dependency on a scheme that readers do not need. The descriptions already stand on their own.

The same cleanup has to run across the sibling test classes, so the project reads consistently. In AppStartTest, the class javadoc starts with "J0:" and two test comments carry several labels each. ServiceJobsTest has a "J7-J19 and J24" class javadoc and bare "// J7" to "// J24" comments. Those bare comments say nothing else, so they go away completely. AppFlowJobsTest has labels J13 and J20 to J22 on its tests, and J27 on at least one more. LocalStateJobsTest opens with "Issue 4: … (J10, J11, J14, J23, J28)", and one of its test methods carries a "j10_" name prefix that should also go. Other files likely hold more of the same, and I should search the test tree for remaining "J" labels.

One edge case is a comment that starts with an identifier, such as mobile.enter.type. It has to keep its original case and must not be capitalised. Renaming methods changes test names in reports, but nothing should call these methods directly. I will check that before renaming. The change is not meant to alter behaviour, so no new test applies. The existing suite should compile and pass exactly as before, which confirms that only comments and names moved.